The resource-list screens decide what to do with loader results by switching on bare numbers (0, 5, 9, 1–3, 6–8, 10 and 24). Nobody can tell what a code means without finding where it is sent. The back-key check in the video list screen compares against a bare 4. In the monitor screen's login code, the local names are oddly capitalised and one is misspelled ("PawssWord"). I want these places to read by meaning, using named values for every result code and key code. Behaviour must not change: same branches, same fall-through, same login call.

Today the handler in MonitorActivity switches on `msg.what`. Codes 0, 5 and 9 stop the progress dialog and refresh one of two lists. Code 1 shows the empty view and then deliberately falls through into the shared failure path with 2, 3, 6, 7, 8 and 10. Code 24 opens the selected region. VideoListsActivity repeats the same success and failure grouping, and its dialog key listener tests `keyCode == 4` with a comment explaining that this is the back key. The numbers only make sense next to whatever posts them, probably the resource loading code behind `MsgCallback`. That is the real problem: one code can be mistyped or drift out of sync and nothing flags it.

I'll give each loader result code a name in one shared place next to the callback interface, so both activities and the sender can use the same definitions. Defining local constants in each activity would only copy the numbers again. An enum doesn't fit, because `msg.what` is an int and `case` labels need compile-time int constants, so plain `static final int` fields are the right form. For 24, `ResourceListAdapter` already has `MSG_OPEN_REGION`, but it is private. I'll widen it to package visibility and reference it from MonitorActivity rather than add a second name for the same value. That relies on the two classes sharing a package, which I should confirm. The back-key test becomes `KeyEvent.KEYCODE_BACK`, and the comment about 4 goes away.

The main risk is a wrong value, because a swapped constant still compiles and silently sends a result down the wrong branch. I need to check each name against the sender's actual codes. I also have to keep the order in MonitorActivity so that the code 1 case still falls straight into the failure cases and the missing `break` stays intentional. The explanatory comments that still cite numbers should stay accurate to the values behind the names. The login locals are a plain rename to `ipAddress`, `userName` and `password`. The URL prefix and the argument order to `VMSNetSDK.getInstance().login` stay identical.

A test should post each code to both handlers and confirm the branch taken. The list-refresh and list-failure branches need checking, and the region-open case in MonitorActivity. For code 1, the empty view must become visible and the failure handler must still run. Pressing back on the loading dialog should still close it and finish the screen.